The estimated-expenses tab on the project screen no longer builds. Its base recycler fragment, the expense-estimate adapter and the error-reporting type it depends on now expose Kotlin-style APIs: properties instead of setters, a different screen-name contract and renamed empty-state and delegate hooks. The fragment still calls the old methods, so the app cannot be assembled. It needs to compile against the current APIs while behaving exactly as before: the same empty state, summary and expense rows, overview permission handling, error reporting, analytics screen name, and adapter listener cleanup when the view is destroyed.

The fragment, ProjectRalviRexFragment, extends BaseRecyclerFragment with an injected ExpenseEstimateAdapter. Today it overrides getScreenName() to return "project-estimated-expenses" and builds its view model with createViewModelFactory(). It registers an ItemAdapter state delegate through registerDelegate. It sets up the empty state with setEmptyStateImage, setEmptyStateText and setEmptyStateActionText(-1). It drives the adapter through setSummary, setExpenses, setShowOverview and setListener. Errors go to RetrofitErrorHandler.dispatchError with an injected ErrorPresenter. None of these calls match what the collaborators expose now, so the file fails to compile.

The cause is on the other side. The base fragment and the adapter now use Kotlin properties and renamed hooks. Sibling screens are being moved the same way: AllExpensesFragment already calls onPageScrolled, onCountChanged and onPageSelected(-1) for its empty state, and other fragments override a screenName property and build view models with viewModelFactory. So I am changing the call sites here, not putting the old method names back on the base class. Keeping both sets of names would leave two ways to do the same thing. The rule I follow is that every change is a rename or a setter-to-property move, with no change in behaviour.

Concretely, screenName becomes an overridden String? property with the same value. The view-model delegate uses the viewModelFactory property. registerDelegate(stateDelegate) becomes onSuccess(stateDelegate), which I take to be the base class's delegate hook now, though I'll check that it still adds the delegate rather than doing something else. The three empty-state calls map onto onPageScrolled, onCountChanged and onPageSelected, with the drawable, the string and -1 for "no action text" unchanged. On the adapter, summary, expenses, showOverview and listener become property assignments. That includes clearing the listener to null in onDestroyView, which still has to happen because the injected adapter can outlive the view. The injected error presenter's type becomes ExpensesErrorState. I need to confirm that RetrofitErrorHandler.dispatchError accepts that type in the parameter where errorPresenter goes, and that the injection graph provides an ExpensesErrorState for this fragment.

One edge case is the event `when`. The event content the observer receives now seems to be nullable, probably because the event wrapper or LiveData is typed from Kotlin, so an exhaustive `when` over the sealed RalviRexEvent needs a null branch. I'll add an empty null branch. Ignoring a missing event fits how the other cases already work, since each branch only acts on a concrete event. Throwing would crash on a replayed or already-consumed event.

The ordering inside onViewCreated has to stay as it is. The state delegate is registered first, then the empty state is set up, then the observers attach, and the adapter listener is set last. initialLoadDone is still set from savedInstanceState != null, so a recreated view skips the first refresh. resetPresenter() still runs before each new list is assigned, and showError still empties the expenses before dispatching the error.

A test should pin down that the screen name is still "project-estimated-expenses". It should check that the empty state shows the expenses drawable and the primary text with no action text, that a PermissionEvent toggles showOverview on the adapter, and that an error clears the expenses and reaches the ExpensesErrorState. After onDestroyView the adapter's listener should be null, and a null event should be ignored without a crash.